In the daily step chart, the inner dotted divider lines end at the view's width instead of its height, so they are the wrong length on non-square views. The step bars also don't draw with proper rounded corners. Both should render correctly.

The grid loop draws vertical lines at each stage boundary. For the first and last boundary (i == 0 or i == stageStr.length) it uses linePaint and runs from 0 to getHeight(), which is right. The inner dotted lines with dottedPaint instead run from 0 to getWidth(). That is a copy slip. On a wide view the lines run past the bottom edge, and on a tall view they stop short. Using getHeight() makes them match the solid border lines.

In the bar drawing, each Bar's rectF goes to drawRoundRect with radii of -20, -20. A negative corner radius is not meaningful, so the corners don't round as intended. I'll pass 20, 20 so the bars get the rounded look the comment describes. I'm keeping the same magnitude rather than tuning it. Bars shorter than the radius may still look odd, and that needs a look on screen. A visual check should confirm the dotted lines span exactly the view height and the bar corners are rounded.